Reconnecting to a headlight uses the device row's address field as the Wi-Fi network name. For a headlight, the camera's actual SSID lives in its HeadLightInfo row, so reconnect can target the wrong network. When the headlight's device row is loaded, it should come with its HeadLightInfo record, so the reconnect paths can join the camera's real SSID together with the stored password.

Today HeadLightQuery reads the first row of the cursor into a plain DeviceInfo, filling key, deviceId, address, data, enabled and status. If there is no row it returns null. HeadLightCallback and HeadLightStatusConsumer then pass address and data to the view model to reconnect. But the SSID of a Wi-Fi headlight is held in its HeadLightInfo relation, not in address. So the query has to carry that relation.

I change the query to build a SceneMarker, which is a DeviceInfo subtype with a channels field, so callers that expect DeviceInfo keep working. After the row is read, and only when the result and its key are non-null, I fill an ArrayMap with the key mapped to null. I hand that map to dao.__fetchRelationshipHeadLightInfoAsHeadLight, which is the same relationship fetcher Room uses elsewhere, so I don't write a second join. Then I store the looked-up HeadLight in channels. The null-key guard matters because ArrayMap lookup by a null key would not match a real relation. If no HeadLightInfo row exists, channels stays null. The consumers now read channels.label, so they will throw in that case. Whether headlights always have that row still needs a look.

A test should insert a headlight device plus a HeadLightInfo row and check that the query returns a SceneMarker whose channels.label is the SSID. It should also check that an empty query still returns null.